The generated people DAO implementation no longer lines up with the PeopleDao interface: two of its overriding update methods carry names the interface does not declare under those signatures, so the class fails to compile. The method names need to match the interface again, with unchanged behaviour.

PeopleDaoImpl has two @Override update methods whose names no longer match what PeopleDao declares. One is the four-argument updatePersonDetails (companyId, timestamp, previousCurrency, newCurrency). The other is the three-argument updatePersonAmount (status, absId, modificationIndex). The interface now uses updatePersonFields for the four-argument form and updatePersonDetails for the three-argument form. The same kind of realignment appears in ImageInfoDaoImpl, which now implements ImageDao under renamed methods. I am only renaming, so the SQL, the binding order the comments describe and the transaction assertion all stay as they are.

The catch is that updatePersonDetails moves from one signature to the other. No overload arises, since only the three-argument form keeps the name. Any caller still passing the four arguments (String, long, String, String) will fail to compile rather than silently hit the other query, which helps. I still need to check every call site of the old names and switch them over. A test should call each renamed method and confirm it runs the same update as before.